Launching Netflix from an offer needs a source type and a track id to pass to the partner app, and OfferFactory has no way to produce either. Callers need a stable text value derived from the UI launch point and launch type, plus a track id lookup, so Netflix launches can be described consistently.

Today OfferFactory only builds offers. Nothing turns a UiLaunchPoint and UiLaunchType into the Netflix source type, and nothing maps a source type to a track id. Nothing I can find pins down actual Netflix values, so I'll go with the plainest reading: the launch point's enum name in lower case, joined to the lower-cased launch type with an underscore, like "guide_top_level". I use Locale.ROOT so the lowering doesn't change with the device locale. A null launch point becomes "unknown", and a null launch type leaves the point on its own rather than producing a trailing underscore.

For the track id there is no mapping to build from, so I'll return an empty string and not invent one. The doc comment will say that an empty value means the caller adds no track id. The callers in the Netflix launch path still need a look to confirm they treat "" that way. Tests should cover both nulls, one combined value, and that the track id is always empty.